When building an assignment PDF from captured photos fails, the photos are deleted anyway, so the teacher must retake every picture. They should be kept until a PDF is actually written. Also, if the photo file cannot be created, the camera should not be started.

Right now, after the PDF is generated from the captured images and named after `assignmentNameEt`, `deleteCapturedImageFiles()` runs no matter what. The comment even says that a null `pdfFile` means nothing is uploaded and the images are already gone. So one failed write throws away all of the teacher's work. I'll call the deletion only when `pdfFile` is non-null and change the comment to match. On success the behaviour stays the same. On failure the images stay on disk, so a later attempt can use them. The loading view is hidden either way, as it is now.

In the capture path, an `IOException` from `createImageFile()` gets logged and turned into null, and the code then goes on to build `takePictureIntent`. Returning straight from the catch is clearer than carrying a null file forward, and it means no camera intent is built without a target file. Any downstream null handling probably becomes dead code, and that still needs a look. A test should check that the images survive a null PDF result, that they are deleted after a successful write, and that no camera intent is launched when file creation throws.